After an app restart, the current server host and the current H5 host read as null until the server is switched again in this process, even though a server was chosen in settings earlier. They should return the previously chosen servers, so every caller sees the same hosts.

Today getCurrentServerHost and getCurrentH5ServerHost only read currentServer and h5CurrentServer in memory, so they return null in a fresh process. XESHDConfig works around this: it parses JSON from PreferenceUtil under "current_servers" and "h5_current_servers" with its own storedHost helper. That leaves two readers of the same setting. I would rather make ServerUtil fall back to the stored value when memory is empty. Then XESHDConfig.init and getXesAppH5BaseUrl can call ServerUtil and drop storedHost and the Gson imports. The alternative is to keep XESHDConfig's copy, but that keeps the duplication and leaves the getters wrong for other callers.

The fallback parses the stored string into ChangeServers with GsonUtil. It catches RuntimeException so that malformed JSON gives null. An empty or missing preference probably parses to null too. The in-memory value still takes precedence. I need to confirm that KEY_CURRENT_SERVERS and KEY_H5_CURRENT_SERVERS hold the keys that the server switch writes. XESHDConfig must handle null by keeping its empty base URL. For H5 it must also treat an empty url as absent and use the default host.

Tests should pin down four cases. A stored server yields its url with nothing set in memory. A value set in memory wins over the stored one. Malformed JSON yields null. When the stored H5 url is null or empty, the default H5 host is used.